In NetworkManager, the method that turns the React Native request arguments into a native request has two local variables with meaningless numbered names. `readableMap1` holds each map entry of an array parameter, and `mService1` holds the separate Retrofit service built for the yihao01-switch-api requests. When reading the code, you can't tell what either one is for without tracing it back. The wanted outcome is that both locals get names describing their role, while behaviour stays exactly the same. This is part of a wider cleanup of numbered or single-letter local names across the app.

The method walks the incoming params map. When a value is an array, it checks each element, and for elements of type Map it copies the entries into a new HashMap named `addMap`. The copy iterates the element's key set and keeps only String, Number (converted through `toNumber` from `getDouble`) and Boolean entries. The element is cast to ReadableNativeMap and held in `readableMap1`. Later, for the yihao01-switch-api path, the code strips a leading slash from the url and builds a dedicated Retrofit instance on `HostConfig.getPropertyHost()`. It stores the resulting NativeService in `mService1` and calls `getNativeGetRequest` when `way` is "0" or `getNativePostRequest` with the `mam` wrapper when `way` is "1".

Neither name says anything. The "1" suffix hints that there is some other map or service it differs from, which makes a reader look for a sibling that adds nothing here. The service variable in particular is meant to say "this is the switch-api client, separate from the usual one", so its name should carry that. I'll call the array element `itemMap`, which matches the existing `itemIterator` and `itemKey`. I'll call the service `switchApiService`, tying it to the comment above the branch that explains those requests use their own client and address.

This is a pure local rename, so the edits stay within this method. I'll replace every use of each variable: the iterator creation, the three getType checks and their getters, the Retrofit assignment, and the two observable calls. I'll leave the `ReadableNativeMap` cast, the type checks, the null initialisation of the service and the brace-less `if (way.equals("0"))` as they are. Changing control flow or skipped types such as nested arrays is outside a readability pass. Other files in the same cleanup get similar renames, but nothing there depends on these locals.

No behaviour should change, so compiling cleanly is the main check. A test would pin the existing behaviour. An array of maps holding string, number and boolean fields should come through with the same keys and values. A yihao01-switch-api request should still go to the property host with the leading slash removed, using GET for "0" and POST for "1".